LegacyModelChecker.toJson takes the old DataTable2 type and reads the model definition through getDefinition(). The rest of the codebase is moving to Context2, which exposes the model definition as getModelDefinition(). Callers that hold a Context2 cannot build the legacy model-checker JSON today. The export should accept the new context and produce the same JSON output as before.

Today toJson(DataTable2 context) reads the definition several times through context.getDefinition(). It asks for getDriver(i) while it builds each drill object, for getParameterNames() once to check that the list is not empty and again to loop over it, and for getParameter(key) to fill each parameter entry. Apart from that the method only uses static state such as isDisabled() and the strings table. So moving to Context2 means changing the parameter type and the import, and pointing each of those reads at getModelDefinition(). I could keep a DataTable2 overload, or adapt a Context2 back into the old type, but either would keep the old type alive in this legacy checker, and the related code is making the same rename. I'm assuming getModelDefinition() returns an object with the same getDriver, getParameterNames and getParameter methods. That still needs a look.

Every caller of toJson now has to pass a Context2, so I need to find and update them. Null drivers are still skipped. When there are no parameter names, no parameter object is written. A test should build a Context2 with a few drills, where some drivers are null, plus named parameters. It should check that the driver, parameter name and type properties come out as they did before. It should also check the no-parameter case.